When a push reply arrives, the app plays its tone but does not post a system notification carrying the reply text. The MediaPlayer used for the tone is probably never released afterwards either. Both need fixing, and the push receive test should cover them.

The push receive test so far checks only that one MediaPlayer was created from R.raw.tone and is in the STARTED state. It says nothing about a notification, and nothing about what happens to the player once the tone is over. In the receiving code the player is probably created and started, then left unreleased, so each push holds on to one. I expect the receiver to post a notification whose content text is "New reply from ann: hi" and to release the player when playback completes. The receiver code itself still needs a look to see where each of these belongs.

In the test I read the first notification from the shadow NotificationManager and check its content text. Then I idle the main looper for two seconds, which should be enough for the short tone to finish, and I expect the player's shadow state to be END. That pins down the release and keeps the existing OPEN-intent check that follows unchanged.